The operation trace list adapter no longer builds. The row holder no longer provides the binding accessor it uses, and the operation history model no longer offers the title and time properties it reads. The rows must still show the bound item, action name and creation time.

Right now the bind method sets the item on holder.binding, then fills titleText and timeText from item.operationActionName and item.createTime. Neither reference matches what is now available. The holder type, BaseDataBindingHolder, exposes its binding under dataBinding, and OperationHistory no longer offers those two property names in that form. The device list and device todo adapters hit the same holder rename, and the todo adapter also has to move to TodoTask's getter methods. So this is fixing references, not changing behaviour. I keep the safe call so a null binding still skips the assignment, and I leave the rest alone: the vertical line background, the delete view visibility, and the fresh layout manager and sub-adapter created on every bind.

For the text fields I switch to the value-style accessors that OperationHistory now exposes. I still need to confirm they return the same strings the old properties did, and that the layout bound through item does not use the old names. A test should bind an OperationHistory and check that titleText and timeText show the action name and the creation time.